The send-SMS click handler on the customers screen is hard to read and maintain. It reaches the fragment through opaque one-letter methods (k(), v(), o()). Its shared mutable holders are an unclear h.q.c.p type with a field named m. Sibling listeners in the project are moving to readable calls and standard holder types, and this handler should match them. Every behaviour must stay the same: the dialog contents, the stored sender default, the "0" channel default, and how the chosen channel reaches the send action.

Today SendSmsClickListener builds its dialog with fragment.k() for the activity, fragment.v() for the layout inflater and fragment.o() for the context. It uses that context's application context to open the "myData" preferences. It keeps two holders of type h.q.c.p. One is mysend, filled from "mySendWhatsapp" with "+967" as the default. The other is send, which starts as "0" and is passed to WhatsappSelectListener, SmsSelectListener and SendChoiceListener. Nothing in those names says what they are, so the file takes careful reading to follow. The other listeners I'm updating (ExpenditureDatePickerClickListener, DatePickerClickListener, EditBalanceClickListener and others) are moving to the named fragment accessors and to kotlin.jvm.internal.Ref.ObjectRef with its element field, so I'll do the same here.

The plan is to swap k(), v() and o() for getActivity(), getLayoutInflater() and getContext(), and to type both holders as Ref.ObjectRef, reading and writing element instead of m. I'm keeping the shared-holder design rather than passing plain strings. The channel choice is written after the listeners are built, and SendChoiceListener has to see the latest value through the same object. A snapshot would lose that. The null check on fragmentContext stays as it is. So does the later getSharedPreferences call on context, which could still be null if the fragment is detached. That case isn't in scope.

Since the holders now have a new type, the constructors of WhatsappSelectListener, SmsSelectListener and SendChoiceListener must accept Ref.ObjectRef and use element internally. Those files probably change alongside this one, and I need to check that they do. A test should pin down three things. Tapping a channel option updates the holder that SendChoiceListener reads. An untouched dialog still sends with "0". mysend carries the stored "mySendWhatsapp" value, or "+967" when nothing is stored.